The composable in AddCarScreen that shows the row of service tiles is called `typeSelector`. The name is misleading. The user does not pick a car type with it. They pick a service, and each tile shows the price for the car type that is passed in. The membership service shows a label instead of a price. Anyone reading the call sites or the comment near the price text gets the wrong idea of what the component does. The component should be named and described as the service picker it is, with no change in behaviour.

Today `typeSelector` takes the selected `Service`, a `CarKey` type, a membership service id, an `onPick` callback, a composer and a changed mask. Its comment says it renders a row of service tiles priced for the given car type. So the only thing the user chooses is the service. The car type is just an input used for pricing. The name suggests the opposite, and the comment next to the price text repeats the confusion: it says the price uses "the same Sedan fallback as the type selector, so the shown total matches the selector."

I want a rename only, to `ServicePicker`. The capitalised form matches the usual naming for composables, and "picker" says what the user does with it. I'm not changing the signature, parameter order, the null checks on `selected`, `type` and `onPick`, or the changed-flag values passed at each call (0 in one place, 0xC00 in the other). That keeps the change mechanical. Any wider cleanup of the function's internals would blur what is a purely naming fix.

Every reference has to move with the name. Inside AddCarScreen there are two call sites: one using `car.type` with a remembered `onServiceChange`, and one using `carType` with `serviceListener`. The price comment also needs updating so it names the service picker. Outside the file, the restart lambda in `DispatchLambda` (case 4) calls `AddCarScreen.typeSelector` directly and must call `ServicePicker` instead, or it won't compile. I'll also search the project for any other callers or previews that still use the old name. No behaviour changes, so existing UI tests should pass unchanged. A test only needs to confirm the service tiles still render and still report picks.